The room tests pick table menu items by calling onItemClick directly or by poking setSize and setScroll. The real path, tapping the drawn 菜单 soft key and then the item's row, is never exercised. A menu that fails to open, or one whose rows sit in the wrong place, would go unnoticed. The tests should tap the way a user does.

In the four-army room test, starting the game first waits for topBox to be laid out. It then fakes a press and release at the box's centre through setSize and setScroll, checks that g.menu is enabled, and calls onItemClick(0, "开始", g.menu). Resigning calls openMenu and then onItemClick(1, "认负", g.menu). Both skip hit-testing entirely. The hard-coded indices also silently depend on the order of the menu items. The other room tests do the same thing with their own menus and indices.

I am adding a shared helper in PlazaTest. It taps whichever of topBox or bottomBox reads 菜单 and runs the loop. It then finds the row by its label in the opened list, whether that is a ScrollList or a ScrollableList, and taps it. It asserts that the key is drawn and that the item is offered. Here both calls become taps by label.

Some tables do not answer that tap yet. GameScreen's release has to route through onTimerTick(topItem). ChessGame needs menuCommand as its top item, and menuButtons[0] bound to topBox. Other rooms get similar fixes. The test should pin that 开始 still sends 80 and that 认负 still brings up the confirmation dialog.